Creating a CountDownDialog through its Builder without a positive title crashes when the dialog is created, because the positive button's countdown texts are set from that title. The dialog should still open in this case. The countdown texts can simply be empty.

In onCreate, CountDownDialog assigns positiveTitle to mBtnPositive's text. It then passes positiveTitle!! to setInitCountDownText, setCountingDownText and setRestartCountDownText. The Builder lets callers leave the positive title null, and when they do, those non-null assertions throw as soon as the dialog is created. Plain assignment to text already accepts null. The setters probably take a non-null String, which would explain why the assertions were there at all.

I'll pass positiveTitle.orEmpty() to each of the three setters. A null title then gives empty countdown texts and no crash, and a non-null title is passed through unchanged. I could require the title in the Builder instead, but that would break callers who reasonably omit it. A fallback string would invent text the caller never asked for. I also update the comment above these calls so it no longer describes a throw. A test should build the dialog with no positive title, confirm that onCreate completes, and confirm that a supplied title still reaches all three countdown texts.